The push receiver needs test coverage for payloads it should quietly drop: notifications with empty extras, notifications whose operate type isn't a voice or handled type, and pass-through messages with empty extras. None of these should broadcast or crash. A real refresh-type notification must still produce exactly one refresh broadcast, so the ignore path is pinned down without masking regressions.

The existing tests in PushMessageReceiverTest cover pass-through messages such as delete (operateType 18) and probably other handled types, but nothing checks what happens when extras are empty or the operate type isn't one the receiver acts on. Because I'm only adding a test and no production code, I'm assuming the receiver already drops these inputs. The test should confirm that rather than leave it to chance. The risky part is that an empty string or an unknown type like 27 could either throw on parse or fall into some default broadcast.

I'll feed in, in order, an empty notification, a type-27 notification, and a CustomMessage with an empty extra through onMessage. Then I'll send a type-1 notification as a positive control. The assertion is that exactly one broadcast exists and its action is prilarex.xinmei.refresh.curr.list. That checks the ignored inputs emit nothing and that the receiver still works after them, so a broken receiver can't pass by emitting nothing at all.